When a file download or local read finishes on the third and final attempt, the loader still reports an error, because nothing checks the cache again after that last pass. The task should instead return the finished (or actual error) result whenever the file became available.

In the task's run method, each pass of the loop reads the cache through cacheFileLoader.load(fileId) and returns on FINISH or ERROR. Otherwise it triggers a download or local read and goes round again, so the next pass picks up the new result. The loop stops after three passes. The work done in the third pass is therefore never checked: the code falls straight through to a new FileResult with ERROR and a null body. So a file that only becomes ready on the last attempt is reported as a failure.

I'll add one more cache read after the loop and return it if its type is FINISH or ERROR. Only if that read is still neither does the method fall back to the generic error. Raising the loop bound would also start another download attempt, which is more than I want. The comment above the loop needs updating to describe the extra read. A test should mock a cache that yields FINISH only on the fourth read and expect FINISH rather than ERROR. It should also mock a cache that never finishes and expect the generic error after that final read.